In LoginDialog and similar UI classes, setVisibility and Toast.makeText are called with bare integers such as 0, 8 and 0 for the duration. Readers have to remember what each number means, and mistakes are easy to make and hard to spot. These calls should name the Android constants so the intended behavior is obvious. Runtime behavior must not change.

Today LoginDialog passes raw integers to framework calls. scrollView and loginView get setVisibility(0), waitingOverlay gets setVisibility(8), and the error toast in the registration path uses duration 0. These are exactly the values of View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. I am swapping in the named constants, which resolve to the same values, so nothing about what the user sees changes. Building a local enum or helper wrapper would add indirection for no gain. The framework constants are what any Android reader expects.

The same pattern runs through other classes. PromoteGameListAdapter also uses 4, which maps to View.INVISIBLE. Several handlers use toast duration 1, which maps to LENGTH_LONG. I'll convert those too, adding an android.view.View import wherever a file lacks one, as LoadingHandler does. The `length` variable passed to the test toast around line 800 isn't a literal, so I leave it alone. A test can only pin that each view's resulting visibility and each toast's duration match what they were before.